The profile fragment keeps a public boolean flag that only records whether the member details were just copied in, so that a separate check can decide between saving them and reloading the profile. This extra shared state is redundant and can go stale. The save-or-reload decision should depend only on whether new details arrived.

Right now the background load copies name, rank and mobile from `_p` into `member` and sets `isUpdate` to true. A second `if(isUpdate)` then calls `userHttp.MemberUpdateInfo(member)`, the else branch calls `getMemberInfo()`, and the flag is reset to false afterwards. The flag is only ever true in exactly the case where the copy branch ran. Making it a public instance field also lets other code see or change it between the set and the reset. The work already runs off the main thread, with `pendingMember` as an `AtomicReference`, so a mutable field holding this decision is an extra risk.

I am folding the update call into the same branch that copies the fields, so `getMemberInfo()` becomes that branch's else. Then I am deleting the field and the reset. Since the field was public, I still need to check that nothing else in the project reads or writes `isUpdate`. A test should check that incoming details lead to exactly one `MemberUpdateInfo` call, and that no incoming details lead to a `getMemberInfo()` call. It should also check that one load cannot change which path the next load takes.